The file of library members that is kept out of the build still holds several members that could compile perfectly well: the lazy layout's interval search, MurmurHash3's mix, throwIfFatal, OkHttp's permitsRequestBody and websocket mask, and the cached icon field. While they sit here, nothing checks them and callers cannot reach them. These members should move into the built ComposeTaskUtils, written against the real library types, with their behaviour unchanged. This file should then hold only the members that truly cannot compile, and its header should say which ones those are and why.

Right now this class collects every library member that ended up in ComposeTaskUtils, and the header says none of it is built because it is listed in left-out.txt. The members are Play services' Tasks helpers, the dynamite loader thread, cachedIcon, createParagraph, binarySearchIndex, the layout cache, permitsRequestBody, mix, throwIfFatal and toggleMask. They are typed against names like O.d_2, y.h_2, n7.g and k0.f_2, whose meaning is unclear from here. Because the file never compiles, none of these bodies is checked by the compiler.

Looking at each member, some of them depend on no private or package-private library internals. binarySearchIndex only needs a vector's size and content array plus each interval's start index. mix and throwIfFatal use only the JDK. permitsRequestBody compares strings. toggleMask walks a buffer cursor's data, start, end and offset fields. cachedIcon is just a static field. The built ComposeTaskUtils can hold all of them if they are expressed through public API: MutableVector.getSize and getContent, IntervalList.Interval.getStartIndex, ImageVector for the icon, Intrinsics.checkNotNullParameter in place of l_2.f, and probably okio's Buffer cursor for the mask. So I move them there and delete them from this file.

The members that stay here are the ones that cannot compile against the real libraries, and the new header needs to name the reason for each. The Tasks helpers (awaitTask, awaitTaskWithTimeout, submitCallable, completedTask, whenAllTasks, taskResult) use the package-private zzw and its listener classes. The dynamite loader creates the package-private dynamite zza thread. resolveLayoutCache is MinLinesConstrainer.from, which reads a private static field and calls a private constructor. createParagraph calls AndroidParagraph's constructor with Constraints, a value class that Java cannot name. I could reach these through reflection or move everything in one go, but then the built class would depend on internals that can change without notice. Splitting along exactly this line keeps the built code honest, and the header now also points readers to ComposeTaskUtils.java for everything else.

The moved bodies must behave exactly as they do now, including their odd corners:
- binarySearchIndex: an empty list gives 0, a key below every entry gives 0, and a key above every entry gives the last index. Keys 0, 10, 20 with key 15 give 1. The midpoint is computed as (high - low) / 2 + low.
- permitsRequestBody: the check stays case-sensitive, so "get" returns true.
- mix: keeps the long multiply-and-cast, which produces the same low 32 bits as int overflow would.
- throwIfFatal: rethrows VirtualMachineError, ThreadDeath and LinkageError, and returns normally for anything else.
- toggleMask: the key position carries across segments, an empty key throws ArithmeticException as soon as there is a byte to mask, and reaching the buffer's size before the cursor runs out throws IllegalStateException("no more bytes").

There is some follow-up in this file. After the deletions, imports such as l_2 may have no users left, so I need to check which ones are still referenced and clean them up. I also need to confirm that left-out.txt still lists this file and that nothing in the build still refers to the old locations of the moved members.

Tests should lock in the edge cases above:
- binarySearchIndex: the empty case, below-range and above-range keys, an exact match, and the 15 → 1 example.
- permitsRequestBody: "GET", "HEAD", "get" and "POST".
- mix: a few fixed inputs compared against known MurmurHash3 mixing outputs.
- throwIfFatal: OutOfMemoryError and LinkageError propagate, RuntimeException does not.
- toggleMask: a multi-segment buffer with a 4-byte key whose first segment has 3 bytes, so the second segment starts at key[3]; masking twice restores the original bytes; an empty key throws.